Upload items can't tell "uploading" from "failed": both look the same, and progress is held as text. Also, once fetching the upload token fails, it is never retried. The UI needs clear uploading, success and failure states with numeric progress, and the token fetch should recover by itself.

Two separate gaps exist today. The first is in the token flow. Only a successful Resource replaces uploadToken, and a Resource.Error does nothing else. tokenMissingFlow stays true, so it probably never changes value again and no new fetch starts. I want the error branch to set tokenMissingFlow back to false. That value change triggers one more fetch right away. The next dispatchUploadState sets it to true again, which gives one more retry. A test should check that an error resets the flag and that a success still only replaces the token.

The second gap is the upload state. The progress callback writes isUploaded = false with process as a string, and the completion handler writes isUploaded = info?.isOK == true. So an upload in progress and a failed one look the same. I plan to use a single uploadState value: 1 while uploading, 2 on success and 3 on failure. A null info counts as 3, and progress goes into uploadProgress as a number. I prefer this over adding a second boolean, because one field can't be in two conflicting states. img still becomes uploadSubPath on completion. The model class and every view that reads isUploaded or process have to change with it. Tests should pin the 1, 2 and 3 mapping, the null-info case and the progress value.